The now-playing screen's code reads app-wide state through opaque one-letter names: the application object, the shared preferences, the holder for the player's audio outputs, and the fields on the outputs state and on a single output. This makes it hard to tell what the outputs button and the "playing on" label depend on, and hard to change that safely. Give these descriptive names that say what each holds, for example whether the outputs are rendering, the list of outputs, and an output's display name. The screen must behave exactly as it does now.

Today this file reaches the application object through `App.o` for resources and through `App.n` to get the playlist container `i`. It reads shared preferences through `App.p` and observes the outputs state through `jc3.i`. On an output state it reads `outputs.a` and `outputs.b`, and on an `OutputItem` it reads `output.b`. From how they are used, `App.o` and `App.n` are probably the same application instance under two names: one calls `getResources()` on it and the other reads its `i` field. `outputs.a` acts as a "rendering" flag, `outputs.b` is a list whose `size()` gates the button, and `output.b` is the text put into the "playingOn" label.

The cause is not a behaviour bug. The names carry no meaning, so every reader has to work out from context what each one holds. I want `App.instance` as the single application reference and `App.preferences` for the shared preferences. I want `AppModule.outputState` as the observed outputs state, `rendering` and `outputs` on the state, and `name` on an output item. One option is to keep the old fields and add well-named getters that wrap them. I reject that, because it would leave two names for each value and the old letters would keep spreading. Renaming the fields at their definitions, and at every call site, keeps one name per value.

The edge cases are about preserving behaviour exactly. The outputs button must still need both the rendering flag and more than one output, with the `> 1` comparison unchanged. Offline mode must still swap in an empty `PlaylistState` and ignore the observed outputs. The "hint_outputs" preference must still default to false and "pref_show_lastfm" must still default to true. The fallback bitmap must still load resource 2131165346 when decoding returns null. Collapsing `App.n` into `App.instance` is correct only if they really are the same object, which I still need to confirm at the definition before merging them.

The declarations also have to change: the fields on `App`, the output state holder that becomes `AppModule.outputState`, the outputs state class, and `OutputItem`. Every other file that touches these fields needs updating too. I still need to look for remaining uses of the old names elsewhere. The nearby comment that still says "outputs.a" should be brought in line with the new field name. Alongside this, the phone's own output id, "phone", gets a home of its own, so code that needs to recognise the local output can ask for it instead of repeating the string.

A test should pin down that nothing observable moves. The outputs button must be absent with zero or one output, or when not rendering, and present with two or more while rendering. The "playingOn" label must format the current output's name. Both preference defaults must still apply when the keys are missing.